The archive download test only covers the case where the IMSLP server hands over the PDF on the first request. When the archive is briefly busy and answers 503, the download should be retried later and still end up in the library, with the score opening in the viewer as usual. Nothing checks that today, so a regression in the retry path would go unnoticed. The existing composer-page test should also cover a single busy reply followed by a successful one.

At present aPieceOnAComposersPageIsDownloadedIntoTheLibrary searches for Beethoven, opens the composer, taps the piece, waits for "Complete Score" and imports it. After that it expects "Confirm details" and taps "Open". The server stub is probably set up elsewhere in the class to reply with the PDF straight away, so the worker's retry-on-busy behaviour never runs. I want the stub for this path to answer 503 once and then the PDF. That way the first attempt fails and the worker has to be retried.

A retry in WorkManager waits out a backoff, and a test can't sleep through real time. So for this test I reinitialise the test WorkManager with a SynchronousExecutor and a clock I control, offset by a mutable `later`. First I wait until the single "imslp_download" work shows runAttemptCount equal to 1 and state ENQUEUED, which means the first attempt has failed and the retry is queued. Then I move the clock forward an hour, well past any plausible backoff. Last, I use the test driver to mark the initial delay and constraints as met for that work id. Making the clock the source of truth, and not only the driver, keeps the backoff check honest. My guess is the worker compares timestamps itself, but that still needs a look.

The unused imports (PieceFile, ReadyState, ActionDispatcher, Disclaimer, LoadedState2, ScoreViewModel) get cleaned up, and Configuration, WorkInfo and SynchronousExecutor come in. The test should pin down exactly one retry, the failed attempt counted once, and the final import reaching "Confirm details".